Many lambda and content classes end by returning c3.m_2.a, an unclear name for the "nothing" result. Readers can't tell what these callbacks hand back. They should return the standard kotlin.Unit.INSTANCE so the intent is obvious and the code reads consistently.

SettingsItemContent.n casts p2 to Integer and ORs changed with 1 via N.q_2.T. It then calls Components.SettingsItem with every stored argument and finally returns c3.m_2.a. The same pattern shows up across the project: click actions, semantics blocks and composable content wrappers all end with that value. Those include FavoriteSemantics, OnUpdateEpoch, StateActions and TintedIconContent. The name says nothing about its meaning. I'm treating c3.m_2.a as the plain unit result these interfaces expect, so switching to kotlin.Unit.INSTANCE should change nothing at runtime. That still needs a quick look to confirm the two are the same object, because callers might compare the return by identity.

Some files import c3.m_2 and return m_2.a. Others use the fully qualified c3.m_2.a. In both cases I add the kotlin.Unit import and drop c3.m_2 where it was imported. A grep for any remaining c3.m_2 use should come back empty. A test should check that n here still returns Unit.INSTANCE and still forwards changed | 1 and defaults unchanged.